The home index dialog class is named `HomekDialog2`, which has a stray "k" that looks like a typo. That makes the class hard to find and awkward to read. Rename it to a clean name and keep every caller and test pointing at the renamed class.

The dialog in the `dialog` package is declared as `HomekDialog2`. `MainActivity.showIndexDialog` constructs it with a context and an index. `MainRoutesTest` checks that the latest `ShadowDialog` is a `HomekDialog2`. `FeaturesTest` builds one on the `FinishActivity` result with type 3 and asserts the "微信专清" title. The "k" adds nothing, so I am renaming the class to `HomeDialog2` and moving its file to match the name. Adding a typealias for the old name would keep the misspelling alive, so I am not doing that.

The constructor signature, the `BaseDialog` parent and the fields stay as they are. Only the name changes, so every import and reference has to change with it. Any caller I miss will fail to compile, which makes stragglers easy to catch. I still need to search the whole project for other uses, including layouts or reflection strings, since the compiler would not flag those. The existing tests already pin down the behaviour: the type check in the route test, and the title and submit-click in the feature test. They only need the new name.